The side index popup misbehaves in three ways. If I lift my finger and touch a letter again soon after, the popup can vanish while I am still touching, because the delayed hide from the earlier lift still fires. The popup's size is scaled from the screen's physical horizontal dpi rather than its logical density, so it comes out the wrong size on many devices. The index letters can be drawn off-centre, because each one's width is measured before its text size is applied. The popup should stay up while an entry is selected, size consistently by density, and every letter should be centred.

Right now `hidePopupTask` (an unclear name built from `f_2(this, 12)`) is posted after the finger lifts. It is only removed from the handler inside the `popupWindow == null` branch. Since the popup and its TextView are built once and then reused, that branch runs only on the first selection. On any later selection a pending hide task survives and dismisses the popup the user is looking at. The fix is to call `removeCallbacks` before the null check, so every selection of a non-"#" entry cancels it. Creating a new popup each time would also cancel it, but the reuse is deliberate, so I keep it. I'll update the field comment to say the task is removed whenever an entry is selected again.

The size conversion divides `displayMetrics.xdpi` by `DENSITY_DEFAULT`. xdpi is the measured physical dpi along the x axis, not the density bucket Android scales dp by. It also drives the height even though it is a horizontal figure. Using `densityDpi` as a float makes the 100 by 130 dp popup follow the normal dp rule: a densityDpi of 320 gives 200 by 260 pixels. The rounding stays as it is.

In `onDraw`'s loop, `paint.measureText` runs before `paint.textSize` is set, so xPos is computed with whatever size the paint held before. Every iteration sets the same size, so this probably only skews the first letter of the first draw, or any draw after something else changes the paint. Setting the size before measuring fixes it. Colour, fake bold and anti-alias still come after the measurement; whether fake bold changes the measured width is worth a check.

Tests should cover three things. Reselecting an entry after a lift cancels the pending hide. The popup is 200 by 260 pixels at densityDpi 320 whatever xdpi is. xPos for the first entry is centred using the configured text size.